The wallet test only checks that the balance screen lists the "+12.5" entry. It never checks that the control leading to cash-out appears with an image. If that icon goes missing, users lose their visible path to withdraw money and no test fails. The test should catch this.

Right now MyWalletActivityTest taps rl_balance, starts BalanceActivity from the wallet's next intent, idles, and checks only the first recycler row's amount text. Nothing covers the iv_withdraw control that leads toward CashOutActivity. An ImageView can be present in the layout yet invisible, or have no drawable if a resource reference breaks, and the user would then see nothing to tap. Similar checks are going into other screens' tests, such as close buttons, clear buttons and call buttons, so this one belongs with them.

I'll assert, after idle() so the screen has settled, that iv_withdraw isShown() and that getDrawable() on it as an ImageView is non-null. Then I'll keep the existing amount assertion. isShown() also takes parent visibility into account, which fits "the user can see it" better than getVisibility() does. This needs imports for assertTrue and ImageView. I'm not tapping it here, because the test pins only that the control and its image are present.